Picture and map data can come out truncated when the resource stream hands over fewer bytes per call than asked, or skips less than asked. GameResources calls skip and read once each and assumes the stream satisfied the whole request. On class loaders or jar streams that deliver data in small pieces, this can leave the image buffer, the level data or the table metadata partly filled without any error. Loading should keep going until every requested byte has been skipped or read. Assets must then load whole no matter how the underlying stream chunks its data.

Today the buffer loader in GameResources opens the stream with getResourceAsStream, calls is.skip(offset) when the offset is non-zero, and then makes a single is.read(buf, 0, len). Both calls may do less than asked, and their return values are ignored. An IOException is caught and dropped, so a short skip lands at the wrong offset and a short read leaves the tail of the buffer at zero. The comment above these lines already admits this. The metadata load further down has the same problem: it does one is.read into tableData for tableCount * 6 bytes.

The narrowest fix is to wrap the stream in a DataInputStream and use skipBytes and readFully. readFully keeps reading until len bytes have arrived and throws EOFException if the stream ends first. skipBytes keeps skipping while the stream makes progress. I could write my own loops around skip and read, but java.io already provides this behaviour. For tableData I wrap only at the point of the read. The single-byte is.read() calls before it are not affected by short transfers, so they can stay as they are. Exceptions are still swallowed, so a stream that really is too short still leaves the buffer partly filled. I update the comment to say that rather than pretend it is fixed. The finally block still closes the original is, which is enough, because the wrapper holds nothing extra.

To test this, I need GameResources to read through a stream that trickles data. GameResources asks its own class for resources, so I define a second copy of the class in a custom ClassLoader. That loader's getResourceAsStream returns a FilterInputStream capping every read and skip at three bytes. The test calls loadAssets and loadLevel(3) on the copy through reflection, and calls game.globals.loadLevel(3) on the real one.

The test then asserts that levelData and the private imageBuffer are byte-for-byte equal between the two copies. With the old code the copy would come up short or misaligned. Afterwards the real game is reloaded to GameResources.shots so later tests see the state they expect.